The custom-scan folder browser under Robolectric has no storage root to offer. Tapping "Add folder" shows no "Internal storage" entry, so tests cannot browse the fake device storage to pick folders to scan or skip. The test device should expose its storage as a primary volume.

The Device rule creates a real directory for storage. It points ShadowEnvironment's external storage directory at it, registers it as an external dir, then grants access. That is enough for code that asks Environment for paths. The folder browser probably lists its roots through StorageManager's volumes, though, and the shadow StorageManager starts with none. So the browser has nothing to show, and a UI-driven test of the custom scan cannot reach "Internal storage" and then "Music".

I will register a StorageVolume on the shadow StorageManager in the same setup step. I build it with StorageVolumeBuilder using the id "primary", the same storage directory, the description "Internal storage", the user handle for uid 0 and state "mounted", and mark it primary. That keeps the volume and the Environment paths pointing at one directory. The new browsing test should pin down two things. Tapping "Internal storage" lists the storage's subfolders. Selecting a folder puts its absolute path under "Folders to scan".